When a generic method is called, the usage hook is told about the call's inferred instance of the method, with its type arguments filled in, and not the declared method. Find-usages clients that compare against declarations therefore miss these calls. Usages of generic methods should be reported against the method as declared.

Right now CompilerLayer2.recordUsage hands whatever element it gets straight to the usageHook. For a generic call like id(1), that element is probably a CastedMethod wrapping the real declaration, carrying substituted types. Anyone matching usages against ClassSym.getMethod gets no hit. CommonUtilities.getTypeVariables already unwraps CastedMethod chains in a local loop to find the declaring method. So I'll lift that loop into a public static getDeclaration and use it in both places rather than write the unwrapping a second time. The loop runs until the method is no longer a CastedMethod, so nested wrappers resolve too, and a plain method comes back unchanged.

In recordUsage I only unwrap JavaMethod elements. Other elements pass through as they are, and the null check still comes first. The test extends findUsages with a static generic id method called from f. It collects every element passed to recordUsage and asserts the list contains U's declared id from getMethod("id", null). The existing name and diagnostics checks stay as they are.